Several activities open their preference files and set screen flags using bare numbers: a mode of 0, an SDK level of 30, a flag value of 4102, an orientation of 1. That makes the code hard to read and check. The same behaviour should be written with the named Android constants, so anyone can see what is meant.

In MyVideostrActivity, both onCreate and applyThemeColors open the "_Pref_" preferences with a literal 0 for the mode. Right next to that, onCreate already opens "theme_pref" with MODE_PRIVATE. MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. The preferences still resolve to the same files, and the "theme" int is read the same way. What the change fixes is the mismatch between two neighbouring calls and the fact that a reader has to know what 0 means.

The same pattern appears in the other activities. In the Kotlin ones the inherited MODE_PRIVATE is used without qualification. The Java ones already import Context, so they use Context.MODE_PRIVATE. In VideoStrActivty and AudioVoiceActivity I also replace the SDK check against 30 with Build.VERSION_CODES.R. The system UI value 4102 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, which adds up to the same 4102. The orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. Since behaviour stays the same, a test would only need to confirm that the theme is still read from the same preferences and that the screen still locks to portrait with the bars hidden.